Several Robolectric test base classes and test classes each carry their own copy of the same setup. Each one starts the replacement API server before the class, points the api.base.url property at it, and stops it afterwards. Each one also re-enables ButterKnife's static click-debounce flag before every test, because a test that ends right after a click can leave it off and drop later taps. These copies drift apart and are easy to forget in a new test class. I want this setup shared, so every server-backed test gets it the same way.

Today the product-screens base class declares its own public static ApiServer. It starts the server in a @BeforeClass method and sets api.base.url to server.baseUrl(), then stops it in @AfterClass. Its @Before resetDownloads clears the OkDownload singleton, DownloadManager.instance and Notifications.notificationManager. It also sets DebouncingOnClickListener's static enabled field back to true by reflection. LoggedInBase, CordovaWebTest and HomepageInformationTest repeat the same server lifecycle and the same reflection block. LoggedInBase also owns an idle() helper that drains the main looper.

I'm moving all of this into one abstract superclass in the com.garsadex.pom package. It holds the static server, the start and stop hooks, a @Before that re-enables clicks, idle(), and a waitUntil that takes a description and polls with a timeout. Each test class then extends it instead of declaring its own copies.

Inheritance fits here because JUnit runs @BeforeClass and @Before methods of a superclass before those of the subclass. So the debounce reset still happens before resetDownloads and the other newApp methods, and the server is up before any subclass setup. The subclass @Before methods must keep their own names, such as resetDownloads or newApp. If one shared the superclass method's name, it would override it and silently skip the click reset. The server field becomes protected rather than public or package-private. Subclasses in other packages still reach it through inheritance, but code that reached it as ProductScreens.server from outside the hierarchy would need a look.

In this file I drop the ButterKnife and JUnit class-hook imports, and the Field import stays for the OkDownload reset. LoggedInBase keeps its own waitUntil overload, which probably needs a check for a clash with the inherited one. HomepageInformationTest's star test should wait for the star-status request to finish before clicking, so a late status reply cannot overwrite the toggle. A test there should pin that the reopened page shows the stored state once that request is disposed.